The leasing tab's web page keeps reloading. Every recomposition of the screen reloads the leasing URL in the embedded WebView, even when nothing changed. The user loses their place, scroll position and any in-page navigation, and sees needless network traffic and flicker. The page should load again only when the leasing URL or its query parameters actually change. The list-your-car tab has the same problem and needs the same fix.

At the moment mainUrl is built from screenStateWithContents.contents.leasing.url with withTalroMexQueryParameters applied. The AndroidView update lambda then calls webView.loadUrl(mainUrl.toString()) unconditionally. Compose can rerun update on any recomposition, so the WebView gets reset to the main page again and again. Any navigation the user has made inside it is thrown away. The comment above the AndroidView even describes this "reload on each recomposition" behaviour, so it needs rewording too. Wrapping the value in rememberUpdatedState (read with by, which needs the getValue import) keeps the latest URL available without rebuilding anything else.

The real fix is to remember on the WebView itself which URL it last loaded. I store the string in webView.tag and call loadUrl only when the tag differs from mainUrl.toString(). Putting it on the view rather than in a separate remembered variable ties it to the one instance the factory created. The first update sees a null tag and loads, so the initial load still happens. A changed URL or changed query parameters, for example from locale or session, still replace the page. ListYourCarTabView has identical logic and gets the same treatment. A test should check that recomposing with an unchanged URL does not call loadUrl again, and that a changed URL does.